The activities and adapters still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The build already targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In WriteCreationActivity, `onCreate` looks up `back`, `tv_msg`, `videolay`, `gridvid` and the banner `AdView`. Each result is cast explicitly to its declared type. Since `findViewById` returns a type inferred from the assignment target, each cast only restates the field or local type. I drop them and keep the lookup order as it is. The ordering comment about `tv_msg` before `getMediavideo()` still matters and stays. There is no runtime difference: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I make the same sweep across the other activities and adapters so the codebase is consistent. That includes `convertView.findViewById` and `view.findViewById` in the adapters, where the target is a holder field, and a redundant `(LayoutInflater)` cast on `LayoutInflater.from`. The places that need care are ones where inference has no declared target type, such as a chained call on the result. Here every use assigns to a typed field or local, so inference works. No new tests are needed beyond the build compiling and the screens behaving as before.